The shared HTTP client base that CryptoClient and IDPClient build on is moving to Kotlin properties. The clients still reach base members (the backend certificate, logger, object mapper, media types, base URL, interface version and HTTP client) through Java-style getter calls, so they no longer fit the base and read awkwardly. Please update the clients to use the base's properties directly. Encrypt, decrypt and MAC must keep exactly the same URLs, request bodies, status-code handling and null-on-failure results, because downstream callers rely on that contract.

Today encrypt, decrypt and mac in CryptoClient all follow one pattern. Each first checks getCertPemBackend() for null, logs through getLog() and returns null if the certificate is missing. It then builds either a JSON body with getObjectMapper() and getJSON(), or a JWE/JWS text body with getTEXT(). Next it assembles a path from getBaseURL() and getIfVersion(), with or without accountID, sends the request through getOkHttpClient(), and reads a DataResponseDto. Encrypt and decrypt accept only 200. Mac accepts only 201. Any exception is logged and swallowed, so the caller gets null.

The cause is the base class. Its members are probably becoming Kotlin properties instead of explicit getter functions. From Kotlin, a Kotlin property can only be read with property syntax, so calls like getLog() or getBaseURL() stop resolving once the base is a Kotlin class. IDPClient has the same problem in its delete and introspect code, so both clients have to change together. DataResponseDto, which CryptoClient parses into, also becomes a Kotlin data class with a nullable data field defaulting to null. The existing `.data` reads keep working with it.

I could keep the getters by adding explicit getX() functions to the base, or by using @JvmName tricks. That would only preserve a Java idiom inside Kotlin code and double the surface. Switching every call site to property access (certPemBackend, log, objectMapper, JSON, TEXT, baseURL, ifVersion, okHttpClient) is mechanical and leaves the logic alone. JSON and TEXT keep their upper-case names, so they read as this.JSON and this.TEXT. I will still confirm the base declares these properties under exactly those names, and that they are visible to subclasses, probably protected or public.

Because this is only a rename of access, the behaviour must stay the same. The null check on certPemBackend still runs before the plain branch, so plain calls still fail without the certificate. certPemBackend!! is used after that check. If the property is a mutable var, the smart cast cannot apply, so the !! stays as it is. In decrypt, the cast of the public key to ECPublicKey still throws for non-EC keys, and that is still caught and turned into null. The `response.body ?: return null` path still returns from inside the try, so the finally block still runs.

IDPClient needs the same rename for baseURL, okHttpClient, objectMapper and log. In its introspect placeholder, the UserDto constructor now gets hashSetOf() where it used to get null. That probably means the matching UserDto field is now a non-nullable set, so I need to check UserDto and anything that reads that field. Other subclasses of the base, and any Java callers that used the old getters, also need a look.

Tests should pin the unchanged contract:
- With no backend certificate, all three methods return null without any HTTP call.
- Encrypt builds ".../crypt/encrypt/key/{id}/{version}", with accountID inserted when present and "/plain" appended for plain calls. Decrypt and MAC paths follow the same rules, with the MAC path including algo.cipher.
- Encrypt and decrypt treat only 200 as success, and mac treats only 201 as success.
- A plain request goes out as JSON, and a non-plain one as text.
- A missing response body or an exception gives null.

Compiling both clients against the new base is the first check.